When a weighing category's tax group is changed, the check for customers whose turnover group assignments conflict with the new tax group gives the wrong number. It should return how many distinct customers are affected, and zero when none are, so the decision built on it is right.

Right now the query counts wpc.customer_id and groups by wpc.customer_id. So it returns one row per customer, and each row holds how many assignment rows that customer has, not how many customers there are. The calling code probably reads only the first row, so it sees one arbitrary customer's row count. When nothing matches, GROUP BY yields no row at all instead of a zero, which the caller has to treat as a special case.

I'll change the select to count(distinct wpc.customer_id) and drop the GROUP BY. The query then always returns exactly one row with the number of affected customers, and zero when there are none. The joins, filters, exists subquery and parameter binding stay as they are. I should check the code that reads the result set and make sure it takes the single value. A test should cover three cases: no matches (expect 0), one customer with several turnover groups (expect 1), and several customers (expect their distinct count).